The pencil and eraser thickness sliders in the configuration screen can presumably be dragged down to zero, which would give a stroke with no visible width. The smallest selectable thickness should be 1 so every slider position produces a usable stroke.

In PencilEraserConfigActivity the seek bars are initialised with setProgress(pencilThickness) and setProgress(eraserThickness), so progress and stored thickness are the same number. Because a seek bar starts at 0, the leftmost position probably maps to thickness 0. I want progress to be thickness minus one, so position 0 means thickness 1. Initialisation then uses thickness - 1. The change-listener side, which probably turns progress back into a thickness, and the seek bar maximum in the layout still need a look so they follow the same offset and the top value stays reachable. The sample line and sample point keep taking the real thickness, not the progress.

The current test moves the pencil bar 8 steps and the eraser bar 1 step. With the new mapping I change these to 9 and 2. The test still checks that the preview pixel at (100, 29) turns black and that the saved pencil thickness is 11. That way the test fixes both the offset and the saved value.